The merged lambda classes implement the project's own `functions.NullaryFunction` and `functions.BinaryFunction` interfaces. Because of that they cannot be passed where Kotlin code expects a plain `() -> Any?` or `(Any?, Any?) -> Any?`. Callers then need adapters. These classes should interoperate directly with standard Kotlin function types.

Today `MergedOneValueLambda`, `MergedTwoValueLambda` and `MergedBinaryLambda` implement the custom `NullaryFunction` and `BinaryFunction` interfaces. `MergedOneValueLambda` also casts its captured value to `NullaryFunction` in branch 9 before invoking it and returning `VoidResult.instance`. `MergedBinaryLambda` casts its second argument to `NullaryFunction?` for each `runUnlessCanceled` call. The `invoke` signatures already match Kotlin's `Function0<Any?>` and `Function2<Any?, Any?, Any?>`, so I can switch supertypes and drop the imports without touching any body logic. Keeping the custom interfaces and adding adapters would only spread the mismatch further.

The casts matter most. After the change, branch 9 casts to `Function0<Any?>`. That cast is fully checked, since Function0's out type parameter makes Function0<Any?> cover every Function0, so a plain Kotlin lambda will now satisfy it, while a value that only implements the old interface will throw ClassCastException. The `runUnlessCanceled` helpers probably need their parameter types moved to `Function0` too, and every remaining use of `functions.NullaryFunction` and `BinaryFunction` still needs a look. A test should pass an ordinary Kotlin lambda as the captured value for kind 9 and check that it runs and that `VoidResult.instance` comes back.